The composable wrapper classes, such as FormatTask, still depend on in-house copies of core types. These include core.Unit, functions.Function2, modifier.Modifier and runtime.Composer. The real Compose and Kotlin runtime expects kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and the runtime's own composer type, so these lambdas cannot be handed to the runtime or interoperate with other code that already uses the standard types. FormatTask and its sibling task and content classes should implement the standard Function2, accept the runtime composer and return kotlin.Unit. Their dispatch behaviour must stay exactly as it is.

FormatTask implements a Function2 whose invoke(Object, Object) switches on $variant. Variants 0 to 2 cast obj to Composer, pass $$changed | 1 through ComposerUtils.updateChangedFlags, and call renderHeaderSection, renderTravelItem or showActionSheet, casting $modifier to ModifierCompanion and $formatter to DismissCallback. The default branch casts $formatter to DecimalFormat and calls StringFormat.formatValue. Every branch returns Unit.INSTANCE. The trouble is that Function2, Unit, Modifier and Composer all resolve to local packages. The runtime that actually invokes these lambdas passes its own composer and expects kotlin.Unit back, so a cast to the local Composer would fail, and the interface would not match what callers require.

The fix is to repoint the imports: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, and the runtime composer class K0.n_2. The name n_2 is unclear, but it is the type the runtime hands in. I also update the @Override comments so they name the real interface. I considered a thinner option: keep the local types and add adapters that translate at the boundary. That would mean wrapping every lambda and converting composers on each call, and it would leave two Unit types and two Function2 interfaces in the codebase. Swapping the imports keeps the bodies untouched apart from the Composer declarations and casts becoming n_2. ComposerUtils and ModifierCompanion stay where they are. I still need to check that ModifierCompanion and the callee signatures accept the new Modifier and composer types.

The switch logic, the flag handling and the variant-to-constructor pairing must not change. The existing comment explains that variants 0 to 2 rely on the second constructor's field types, and that pairing still holds. The default branch passes $modifier to formatValue without a cast, so the StringFormat.formatValue signature has to take the new Modifier type. I also need to check that BankingComposablesKt, ImageResources and ComponentsKt now declare the n_2 composer parameter, or the calls will not compile.

The same migration has to happen in the sibling classes: ScrollStateTask, StyleTask, ImageLoadTask, ArrivalContent, ComposeFieldContent, DateFieldContent and FormattedPriceContent. In some of those, StringFormat, TextStyle and the padding type move as well. For tests, I would invoke FormatTask with each variant and a runtime composer. Each call should reach the right callee with updateChangedFlags($$changed | 1) and return kotlin.Unit.INSTANCE. A test should also confirm that the instance is accepted wherever a kotlin Function2 is expected.